Tapping a popup button fetched by reflection means writing a cast at every call, such as (RectangularShape) or (Sprite) (IMenuItem), plus the matching imports in every test. This is noisy and easy to get wrong. Tests should be able to pass the fetched field straight to the tap helper.

Today the tests pull private fields out of popups and scenes with Game.get and hand them to game.tap. Because the call to tap does not fix a useful return type for get, each call site casts by hand. The tutorial test casts mYes from the daily bonus popup to RectangularShape. Others do the same for LevelUpPopUp, FirstFacebookLoginPopUp, Quest's mOK and AppRaterPopUp. The messages test even needs a double cast through IMenuItem to Sprite. Most of these drag in an import used for nothing else.

The cleaner fix is in the harness, probably in Game's tap overloads, so that a bare Game.get result resolves to the right overload through type inference. That is better than a helper in each test. I still need to check that the call is not ambiguous between the tap overloads, for example one taking coordinates and one taking a shape.

Once the harness is fixed, every cast and unused import goes, including in ShopTest.tapMenu. The existing tests, which still tap the same objects, should keep passing. A mistyped field would then fail at runtime with a ClassCastException, just as it does with the casts, which is acceptable for test code.